Page tests launch their fragments through two different helpers: ClazzScreens.open in the clazz, learn and search tests, and ScreenSupport.open in the work-detail and "my" tests. Opening a fragment in its host container should go through one shared entry point under ui.main. That way every page test sets up its screen the same way, and there is one place to fix.

Right now ClazzListPageTest builds a Bundle with typeBeans and selectedId and calls ClazzScreens.open(ClazzListFragment.class, args). The work-detail, about and share-app tests do the same job through ScreenSupport.open. Two helpers with the same purpose can drift apart in how they attach and start the fragment. Both also sit in feature packages (clazz, workdetail), which is an odd place for code shared across features. I'm pointing every open call at a ContainerScreens class in ui.main and leaving the other helpers alone: ClazzScreens.clickText, next and texts, and ScreenSupport.bound.

In this file that means importing ContainerScreens and dropping the ClazzScreens import, which is no longer used here. Other tests still call ClazzScreens.clickText and similar helpers, so they keep that import. ContainerScreens.open has to keep the same generic shape: class plus a nullable Bundle in, typed fragment out, so callers need no edits beyond the name. The test should still pin down the same thing, that the loaded clazz titles come back in the expected order.